When more than one budget widget is on the home screen, updating them can crash or leave some widgets stale, because the later widgets in the same update broadcast mishandle the async result. Separately, a spending ratio just under 100% (e.g. 99.95%) shows the green bar instead of amber. All widgets should update reliably, and everything from 85% up to, but not including, 100% should show amber.

Right now each widget in the update loop calls goAsync() and later calls pendingResult.finish() in the finally block. goAsync() only hands out the broadcast's result once, so for the second and later widgets it returns null. Because the value comes from a platform type, Kotlin doesn't stop the unchecked call, and the finally block throws. I'll use a safe call so only the holder of the real result finishes it. I'll also launch on Dispatchers.Main instead of Dispatchers.IO. That way the per-widget coroutines, which all touch RemoteViews and appWidgetManager, run on the main thread one at a time rather than in parallel. This probably relies on fetchBudgetData doing its own work off the main thread. That still needs a look in BudgetRepository, because a blocking fetch would now stall the main thread.

The caution check currently uses `<= 0.999`, which leaves a gap above 0.999 and below 1.0. There isCaution and isOver are both false, so the green layer shows. Changing it to `< 1.0` makes the amber range meet isOver exactly. Tests should cover 0.849 (green), 0.85 (amber), 0.9995 (amber) and 1.0 (red), and they should check that exactly one layer is visible each time. A separate test should update several widget IDs in one broadcast and confirm nothing throws.